When a phone south of the equator opens a lock, the lock stores the wrong latitude: the negative sign is lost. Lock version bytes of 0x80 and above also reach the server in a garbled form. Both should come through exactly as they are. The unlock-then-lock test should cover a southern location and high version bytes so these faults cannot return unnoticed.

The unlock-then-lock test already puts the phone at -6.1051, but it only checks that the door opens and closes and that history is uploaded. It never looks at what the lock logged. In LockCommands, the coordinate is written from BigInteger.toByteArray into four bytes that start at zero. A short negative value therefore comes out as a large positive number. LockResponse also reads scaled values as unsigned. The version, error and flag bytes are Java bytes, so hex strings built from them probably sign-extend anything at 0x80 or above. I am fixing the encoding and masking the hex getters in those classes.

In the test, I give the fake lock version bytes 0x83, 0x94 and 0x84. These are all above 0x7F, so any sign extension would show. I then pin two things. First, the position in the second log entry, read as a signed int and scaled by 90/8388607, must be about -6.1051 within 1e-4. Second, the last history entry must carry "83", "94" and "84" as its hardware, software and protocol versions.